The generated protobuf-lite builders in app.core, along with some in the address endpoint proto package, mark themselves with a homegrown ProtoBuilder interface instead of the standard protobuf MessageLiteOrBuilder. Code that expects the protobuf contract can't treat these builders uniformly. They should all present the standard protobuf type.

Right now LyricsSnippetViewEventBuilder extends com.google.protobuf.g and implements ProtoBuilder. It lives in app.core, so it needs no import for that interface. Its setters, such as setContextUri, run copyOnWrite before writing into the held instance. That interface choice only matters where callers look at the builder through ProtoBuilder. The same marker also appears on many sibling builders, on PlayableItem4, and on the address-endpoint builders that import app.core.ProtoBuilder. I want them all on com.google.protobuf.MessageLiteOrBuilder, the interface protobuf itself defines for this role. I'm choosing that over keeping ProtoBuilder as a bridge that extends it, because a bridge would leave two names for one concept.

The edit to this file is small: import MessageLiteOrBuilder and change the implements clause. The setters and the copyOnWrite behaviour stay as they are. The real work is repo-wide. Every class and interface that references ProtoBuilder needs switching, and callers that declare variables or parameters of type ProtoBuilder probably need updating too. I still need to confirm whether ProtoBuilder declares any methods that MessageLiteOrBuilder lacks. If it does, some callers won't compile. A compile of the whole module is the main check. A small test should assert that these builders are instances of MessageLiteOrBuilder and that build output is unchanged.